There is no end-to-end test for the custom page reached from the home screen's two-picture module. A test for it would sit in a subpackage and extend the shared home test base. Today it cannot use the base's sign-in and list-reading helpers, because those helpers are only visible inside their own package.

The abstract HomeAppTest base holds three static helpers. signIn walks from the launcher through the guide and the code sign-in to MainActivity. rows measures and lays out a RecyclerView so that every row exists. texts collects the visible TextView strings under a view. All three have package-private access, so only tests in app.zalletix.client.view.homepage can call them. The new CustomPageActivityTest lives in the custompage subpackage, and Java does not give a subclass in a subpackage access to package-private members, even though it extends the base.

The simplest fix is to make the three helpers protected. Protected still keeps them out of ordinary callers. The other options are to move the test into the homepage package or to duplicate the helpers, but the test belongs next to CustomPageActivity and copying the helpers would let them drift apart. Existing tests in the same package are unaffected, since protected also grants package access. The new test should cover the link to template 103, the three tabs with their module counts, and the empty view on the tab whose template has no modules.